The permission check in the splash screen's checkPermissions is hard to read. Its result variables have vague names, one of them is just "permissionCheck2", and each result is compared against a bare 0. Readers have to guess which check covers which permission and what 0 means. The check should say plainly which permission each result belongs to and compare against the framework's "granted" meaning. Its behaviour must not change.

Right now checkPermissions runs three self-permission checks through the support helper: write storage, read storage and camera. The results go into permissionCheck, permissionCheck2 and permissionCheckCam. The condition requests all three permissions with code 201 when the SDK is M or higher and any result is non-zero. The logic is correct, because the granted value is 0 and denied is non-zero. But nothing in the code says so, and "permissionCheck2" gives no hint that it holds the read-storage result. I'll rename the two storage results to permissionCheckWrite and permissionCheckRead. I'll compare all three against PackageManager.PERMISSION_GRANTED instead of 0. I'll also reword the comment so it talks about "not granted" rather than "non-zero".

Comparing against the named constant keeps the meaning exact. Flipping the test to something like "== PERMISSION_DENIED" might look cleaner, but that is not equivalent: any non-granted result should trigger the request, not only the denied value. The SDK guard, the order of the requested permissions and request code 201 all stay the same, so onRequestPermissionsResult needs no change. I still need to confirm PackageManager is imported in this file, or the constant won't resolve. A test should check two things on M or later: the request fires when any one of the three is missing, and nothing is requested when all three are granted.